The round avatar displayer spells out the Matrix class by its full package path inline, while the rest of the file uses imported short names. Other classes have the same habit. The code should read consistently, using ordinary imports, with no change in behavior.

In AvatarRoundDisplayer, the method that builds the circular bitmap creates its shader matrix as android.graphics.Matrix written out in full. It then scales it by size over the smaller source dimension and translates it to center the image. Bitmap, BitmapShader, Canvas, Paint and Shader are all imported from android.graphics, so the qualified Matrix is the odd one out. I'll add an import for android.graphics.Matrix and use the short name. Nothing else in the file appears to need a Matrix from another package, so there should be no name clash. The scale, translate and setLocalMatrix calls stay as they are.

The same cleanup is happening elsewhere. In BlockingFocusPager, onInterceptTouchEvent takes a qualified android.view.MotionEvent. In AttractionTripListAdapter, onItemClick names the sephiroth AdapterView in full. Each of those files probably needs its import checked. This matters most in the adapter, where the short AdapterView must resolve to the sephiroth class so the override still matches. No test is needed beyond a compile and a quick look at a rendered avatar.